When a COBOL program is compiled with debug mode on, the generated Java class does not connect to the debugger. It does not declare itself debuggable, and it does not report when the program is entered or exited. The debugger therefore cannot attach to the program or track its program stack. Generated programs should identify themselves as debuggable when debug mode is on, using the extended form when that setting is on, and they should signal entry and exit, including exit through GOBACK.

Right now the class header is always written as implementing only VCobolProgram, whatever the compiler settings say. The body that runs the procedure division wraps the PERFORM call over the first and last paragraph in a try block that catches GobackException, and it has nothing else around it. In debug mode I want the header to also implement Debuggable, or DebuggableExtension when getDebugModeExt is ON. When debug mode is off, the header stays as it is. The per-statement hooks are being added in the block generator, so this file only needs the program-level entry and exit hooks.

For the entry call I use the program-ID file and line numbers from DebugCobolProgramCodeGenerator, which I obtain through Lookup. I emit Debug.enterProgram before the try. I put Debug.exitProgram in a finally clause after the GobackException catch, rather than calling it after the try block. That way the exit hook runs whether the PERFORM returns normally, ends through GOBACK, or throws something else. The hooks are only emitted when a first paragraph exists, so a program with no paragraphs gets none. A test should compile with debug mode on and off, and with the extension setting on and off, then check the implements clause and the enterProgram/finally/exitProgram structure in each case.